A driver with a stored session who opens the app and then leaves it before the session finishes loading can still be sent to the login screen. This happens when the backend is unreachable and the session download fails after the activity is gone. The failure ends up opening LoginActivity, so it pops up out of nowhere after the driver has already left. Once the activity is destroyed, a late session result should have no effect on navigation. This needs a regression test.

In AndroidAppSessionInitialiser the single emitter subscribes to the component's viewStateObservable through subscribeIgnoringErrors, and then calls loadAppSession. The disposable from that subscription is dropped. When the caller disposes, because the activity is destroyed, the emitter is disposed but the inner subscription stays alive. A failure that arrives later still runs the handler, and that result probably goes on to start LoginActivity with the offline message, as the existing unreachable-backend test expects while the activity is still alive.

The fix is to give that subscription to the emitter with setDisposable. The emitter then owns it, and it ends either with the first result or when the caller disposes. I prefer this to adding an "is destroyed" check in the activity or the handler. The emitter is already the lifetime boundary, so tying the upstream subscription to it covers every caller and every result branch, not only the login one. One thing to look at is whether an emission that races with disposal could still get through. Disposal should stop it, but it is worth keeping in mind.

The test needs to make the request slow on purpose. I'll add a latch to the test server that each request waits on before it is answered, and set reachable to false so the request fails. The test stores a signed-in driver, builds MainActivity, and runs it through setup, pause, stop and destroy. Then it releases the latch, idles the main looper for a while, and collects every started activity. LoginActivity must not be among them. The finally block has to clear the latch and restore reachable so the other tests are not affected.